Several composable call sites in the screen content lambda pass the raw composer to WidgetsKt.SeparatorLine and NotesKt.EmptyNotesPlaceholder. The compiler does not accept this, because those functions expect the composer typed as a1.v_2, while the lambda holds it as v_2. These calls need to type-check against the composer type those widgets declare, so the module builds again with unchanged behavior.

In ScreenContentLambda, each branch casts p2 to v_2 and hands it straight to a widget: SeparatorLine in the blank-content cases and in case 9, EmptyNotesPlaceholder in the notes branch. The widget signatures take the composer as a1.v_2. Here v_2 resolves to some other type, so the argument does not match the parameter. Callers elsewhere, such as WrappedComposable, ButtonComposable, VaultScreenKt and ActionRow, hit the same mismatch and get the same treatment. That points to a problem of how types are named across the project, not a logic bug in this lambda.

I could switch the local declarations to a1.v_2 or change the import. But other code in the file probably relies on v_2 as imported. The smallest fix is an explicit (a1.v_2) cast at each widget call, which matches what the other callers do. Before casting I want to confirm that the runtime object really is an a1.v_2. If it is, the cast never fails and nothing changes. If it is not, every one of these branches throws ClassCastException. The arguments keep their exact values: null, 0L or r_2.d, and the changed/default flags 0,3 or 48,1. The getClass() null checks still run before any widget is drawn. A test should compose each affected case and check that the separator and placeholder still render without a cast failure.